In the favorite-market reset collector, the flag that decides whether to store the favorites and call isFavoriteStatus is named as if it meant "the list is empty". In fact true means the response is usable, even when the list is empty. Readers misread the branch. I want the name to match its meaning, with behaviour unchanged.

Right now isFavoriteMarketEmpty starts as favoriteCoinList != null. A null list therefore starts false, which the comment treats as an API error. Each item with non-empty svcRspnData is checked on its first entry. If that check gives null, the flag goes true and the data is added to favoriteCoinLists. Otherwise the flag becomes favoriteCoinLists.isNotEmpty(). When the flag is true, the code builds a Success, calls setFavoritesItems and runs isFavoriteStatus, even if the list is empty. So the name says "empty" but the value means "valid to publish", close to the opposite. That is easy to get backwards when editing.

I am renaming it to isFavoriteMarketValid and changing no logic. I am not inverting the flag and its check. That would touch every assignment and risk changing the ordering-dependent rules around later non-numeric items. The similar flags in the spot-coin collector and in WalletViewModel get the same treatment, as isDetailBalancesValid and isAccepted. This is a pure rename, so existing behaviour tests should still pass. A useful test to pin it down: a null list leads to the error path, and a kept item followed by a rejected one still stores the kept favorites.